In the history paper list screen, the code that handles a failed or empty load is duplicated. It appears once in the success callback when there are no records and again in the error callback. Each copy shows the "暂无历史记录" empty-state image and stops the refresh or load-more animation based on dataAction. The duplication makes the two paths easy to let drift apart. Please remove it so both paths share one definition, with no change to what the user sees.

Right now the subscribe success callback, when there are no records, calls binding.LoadDataLayoutView.showError("暂无历史记录") and uses Glide to load R.mipmap.os_icon_empty_history_paper into the supplied view. It then checks dataAction: 0 means pull-to-refresh and calls finishRefresh(600), and anything else calls finishLoadMore(600). The error callback repeats the same showError block and the same dataAction branch word for word. The cause is plain copy-paste, not a behavioural bug.

I'll pull these out into two private methods on the activity, one for the empty/error display and one that takes dataAction and ends the right animation. I'm keeping them separate instead of making one combined helper. In the success path, finishing the animation happens after the whole if/else, so it also runs when data is present. Only the error display belongs to the no-data branch. A single merged helper wouldn't fit that path. The comment explaining what dataAction 0 means moves onto the finishing method as a doc comment so it isn't lost. The later Handler().postDelayed that waits 600 ms before changing the load-more state stays where it is in the success callback. Only the finish call ahead of it changes.

There are no edge cases beyond keeping the strings, the drawable, the 600 ms delays and the dataAction == 0 check identical. Nothing outside this class has to change. Any test should confirm that an empty result and a thrown error both show the same empty-state view. It should also confirm that dataAction 0 ends the refresh while any other value ends load-more, including when the data is not empty.